When a TaskRunnable is dispatched as case 8 or case 9, it currently throws UnsupportedOperationException instead of doing its work. Those cases store an activity on an M1.b_2 listener and unregister that listener from the Application. Activity recreation should be able to run these steps without crashing.

Today, cases 8 and 9 in TaskRunnable.run throw UnsupportedOperationException with the message "androidx.core ActivityRecreator internals". The comment above them says nothing builds the LifecycleCheckCallbacks listener, so the bodies were commented out. Now M1.b_2 probably is built somewhere and is posted through these cases, so any such runnable would crash. The intended bodies already sit in the commented-out blocks. Case 8 casts target to M1.b_2 and sets its field a to payload, which is the activity. Case 9 casts target to Application and payload to M1.b_2, then calls unregisterActivityLifecycleCallbacks. I will restore those bodies and drop the throws and stale comments rather than write new code.

Case 10 is left alone; it still throws for ActivityRecreator's reflective methods. I need to confirm that M1.b_2 compiles with a reachable field a and implements ActivityLifecycleCallbacks, since case 9 needs that. A test should post case 8 and check that the field is set. It should post case 9 and check that the callbacks are unregistered without an exception.